Several service tests each carry their own copy of the same plumbing: creating an upload task the way the desktop client does (a list file with one local path per line), finding a task by id in a listing, comparing a local file with its copy in the stub storage, and writing test files with their parent directories. The copies drift apart and make each test longer than its actual checks. The upload-task job test should keep checking exactly what it checks today, but lean on shared test support instead of its own private versions of these steps.

Today the upload-task job test builds everything itself. Its `create` helper writes a list file of paths to `work.resolve(id + ".txt")`, posts to `/upload-task` with id, name, target, farm and user, and asserts the reply's `data.state` is 1. `state` loops over the `/upload-task` listing and returns the matching task's state, or -1. The file check reads both byte arrays and calls `assertArrayEquals` against `work.resolve("storage/files")` plus the path without its leading character. `write` fills random bytes, creates parent directories and writes the file. The background-jobs and schedulers tests repeat the same moves in their own shapes, so I want one set of helpers on `ServiceTestSupport`.

I'll move task creation into `createUploadTask(id, List<Path>)`, which writes the list file (now named with `.list`) and returns the reply, leaving the state-1 assertion in this test's `create`. For lookup I'll add a `find(array, field, value)` that returns a `MissingNode` rather than null when nothing matches; then `state` collapses to `path("state").asInt(-1)`, and the schedulers test can use `isMissingNode()` and `path(...)` instead of null checks. One behavioural edge: a listed task without a `state` field would also read as -1 here, where the loop would have failed on `get("state")`; I accept that, since a listed task without a state is not something these tests expect. I'll also add `storage(relative)` for paths under the stub's storage files, `assertSameBytes(local, stored)` wrapping the byte comparison with the file name as message, and a `write(Path, byte[])` that creates parent directories, which the random-bytes `write` here calls.

Alternatives the code suggests, like keeping each test's private helpers and only deduplicating the token fetch, leave the drift in place, so I prefer the shared base class. The other tests have to switch over: background jobs to `downloadRoot()` and `storage`, schedulers to `find`-style missing nodes and byte-array `write`.

The tests themselves pin down the outcome: both upload tasks still end and are archived within the timeout, every uploaded file matches its stored copy byte for byte, and the stub reports state 305 for each task. The unused imports for `Files`, `ArrayList` and `assertArrayEquals` go away.